The view models that call the backend talk to the HTTP layer through types and methods with unclear short names. The callback interface, call handle and response wrapper are imported under single-letter-style names, requests start with `.s(...)`, bodies are read as `response.b`, and LiveData is updated with `.j(...)`. Nobody can tell at a glance what these are, and ordinary Retrofit knowledge does not carry over. The search screen's view model should use the standard Retrofit `Call`, `Callback` and `Response` API and the standard LiveData posting method, so it is readable and maintainable. What each request does on success, on failure and with an empty body must not change.

In the search view model, three requests follow one pattern: `getCompetition`, `getTournamentList` and `getUniversities`. Each clears its "done" flag, starts an asynchronous request with `.s(object : d_2<...>)`, and handles `onResponse(call: b_2, response: y_2)` and `onFailure`. The types come from imports named `wa.b_2`, `wa.d_2` and `wa.y_2`. From their shape they are probably Retrofit's `Call`, `Callback` and `Response`: `.s` is the enqueue, `response.b` is the body, and `.j` on the LiveData fields is probably `postValue`. Those names are unclear, and that is the whole problem. I want the real `retrofit2` imports, `.enqueue`, `response.body()` and `postValue`.

The alternative the code hints at is to keep the short-named types and put comments next to them. That leaves every reader translating by hand. It also keeps the file tied to names that no Retrofit documentation uses. The sibling view models need the same treatment: `UniversityListViewModel`, `MultiViewViewModel`, `UserProfileViewModel` and `CalendarViewModel`. I'll convert them the same way so the codebase is consistent. In those files I'll also map `response.a()` to `isSuccessful`, `response.c` to `errorBody()`, `it.d()` to `string()`, and the `.university` property access to `getUniversity()`. The comment in `UserProfileViewModel` that mentions `it.d()` needs updating too. I'm deliberately leaving the other unclear names alone: `m_2`, `s_2` and `_isLoading.k(...)`. This pass is only the network callback layer.

Behaviour has to stay identical, including the quirks the comments describe. For competitions and universities, a successful response sets the done flag even when the body is null, and the list then keeps its previous value. An unsuccessful HTTP response goes to the shared `onFailedAPI`. A transport failure goes to the request-specific event, `onAPIGetCompetitionFailure` or `onAPIGetUniversityFailure`, and is logged through `ApiLog.logFailure`. For tournaments, a null `tournaments` field is published as an empty mutable list. An unsuccessful response emits nothing, and `onFailure` stays empty.

`postValue` is the right replacement even though Retrofit on Android normally delivers callbacks on the main thread. It is safe from any thread, and the old `.j` calls were probably doing the same thing. Switching to `setValue` would be a separate decision.

Beyond these files, `ApiLog.isSuccessfulResponse` and `ApiLog.logFailure` receive `call` and `response`. I need to check that their parameter types accept `retrofit2.Call` and `retrofit2.Response`, and adjust them if they were written against the short-named types. The repository methods (`getCompetition`, `getTournamentList`, `getUniversity`, `getLiveList`, `getUser`, `getDates`) must return `retrofit2.Call<T>`, so their declarations probably need a look as well. Other callers of `wa.*` elsewhere in the project should be converted or at least found.

A test should mock the repository to return a `Call` whose `enqueue` invokes the callback directly. It should then pin down, for each request:
- a successful body posts the list and sets the done flag;
- a successful null body sets the flag but leaves the LiveData untouched;
- a null tournaments field yields an empty list;
- an HTTP error posts `onFailedAPI` for competitions and universities but nothing for tournaments;
- `onFailure` posts only the request-specific failure event.

With `InstantTaskExecutorRule`, the posted values can be read synchronously.